The chart settings in ThemeConfig have misleading names. The house system lives in a field called fontSize, the zodiac or sidereal mode in zoneId, and the ephemeris path in placeName, and several other fields are named just as badly. This makes the report and chart code hard to read and easy to get wrong. Each setting should carry a name that says what it holds, with no change to how charts are computed.

Today DraconicReport builds its TextFormatter from ThemeConfig.placeName. It reads the zodiac through ThemeConfig.zoneId: ids 0 and 255 add no offset, and any other id selects zone id - 1. getYearTitle matches sign table entries against ThemeConfig.fontSize. None of these names match what the values are: an ephemeris path, a sidereal mode, and a house system code ('P', 'K' in the tests, default 80). The fix is a pure rename inside ThemeConfig, with every reader updated. Aliasing or keeping the old names would leave the confusion in place. Renamed fields include zodiac, houseSystem, ephemerisPath, personId and onlinePlaceSearch. The unused static block that reads GlobalState.mask can probably go as well. Defaults and logic stay exactly as they are.

Because these are public static fields, every reader must follow: KombinReport, ChartCalculator, NatalDraconicChart, tests, and probably settings load/save code that I still need to check. Comments that name the old fields need updating too. I am keeping the duplicate unused new TextFormatter(...) call and the 0/255 zone checks, so behaviour does not change. The existing NatalChartTest should still pass using the new names. Koch versus Placidus must still shift the second house, and setting zodiac to 2 must still give a Lahiri sidereal shift.